Analytics records that were saved but not yet sent are lost when the app records the next tab, because the first write after startup replaces the stored file. Titles containing characters like "&" or "+" also break the posted request. Both problems need fixing so that every record reaches the server intact.

Right now insertTabDataIntoJSONFile starts from a new JSONObject whenever mainObject is null, which is the state after a fresh process start. The first record written in that session therefore rewrites the file with only itself, and anything left unsent from an earlier session is dropped. I want the null case to load what readFileFromInternalStorage returns and fall back to an empty object only when the content is blank. After that, the existing "data" check should run in both cases, so the new record goes at the end of the stored array. I prefer this to merging at send time because the file stays the single source of truth.

Separately, sendHTTPPostRequest joins fields with "&" and adds the raw analytics data. A title like "Spa & Pool + Gym" would split or corrupt that value, so the records need to be URL-encoded. The server side probably decodes them, but that still needs a look. The test should write one more record with such a title before SplashActivity starts. It should check that the earlier record still arrives second-to-last and that the new title arrives last, unchanged.